The message list sets up its divider with a bare numeric orientation argument, so a reader cannot tell which direction is meant without opening the divider class. The orientation should be readable at the call site, matching the cleanup of other magic numbers across the app. The behaviour must not change.

In the message fragment the RecyclerView gets a RecycleViewDivider built from the activity, a literal 0 for orientation, a thickness from R.dimen.line_height and the divider colour. The 0 is opaque. I'm replacing it with LinearLayoutManager.HORIZONTAL, whose value is 0, so the argument the divider receives stays the same and so does how it draws. A new constant on RecycleViewDivider is the other option, but reusing the framework constant avoids adding anything. It also fits the parallel edit in PlanManageActivity, where the literal 19 becomes Build.VERSION_CODES.KITKAT.

HORIZONTAL reads oddly for dividers between rows in a vertical list. That naming is decided inside RecycleViewDivider, so that class's orientation check still needs a look to confirm it expects 0 here. A test, or a quick look at the list, should confirm the dividers look the same as before.